Screens across the app each create a fresh Volley request queue whenever they load or send data, so every call spins up its own set of network and cache threads. Requests from all screens should go through one shared queue for the whole app, to cut that overhead and keep networking consistent.

In Contribution, the method that posts to Variables.my_contribution calls Volley.newRequestQueue(context) each time it runs. It then adds one JsonObjectRequest to that queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated loads probably leave a trail of idle threads. The same pattern appears in DailyTask, AddSocialAccount, Earning, the event fragments, the blocked-user screen and Verification_Application. Caching the queue per fragment, as some of those already do in onCreate, still makes one queue per instance. So I'm routing all of them through a single app-wide accessor, Variables.requestQueue(context). It should build the queue from the application context, so the queue does not keep an Activity alive.

Here the change is a one-line swap plus dropping the unused Volley import. The request, listener and error handling stay as they are. Comments in the other fragments that say "one queue per instance" need rewording. A test should check that two calls to the accessor return the same queue, and that the contribution list still loads.